When a map view zooms in one level before that level's tiles have loaded, it should keep showing the previous level's tiles scaled up, not a blank view. A test should hold this behaviour in place. Also, running the Robolectric test classes together currently fails because the stub servers are already bound.

MapViewTest and LocationTest each call StubServers.start() in @BeforeClass. Robolectric can load each class in its own sandbox with a separate class loader. So any static "already started" guard inside StubServers is probably not shared between them. The second class then tries to bind the same port and gets a java.net.BindException. Since the servers from the first sandbox are already listening and answer the same requests, I can catch that BindException in both classes and carry on. I prefer this to making StubServers aware of class loaders. Other exceptions still propagate.

For the zoom behaviour, I extend the existing drawing test. It already checks the red centre pixel and the watermark. Next it calls map.getController().setZoom(17), erases the bitmap to black and draws again. Then it asserts that pixels near the top-left corner, at (1,1), and the bottom-right corner, at width−2 and height−2, are not black. Checking corners pins down that the scaled parent tiles cover the whole view, not just the centre.